Every start of the download service registers another broadcast receiver for download events, and none of them is ever released. Repeated update requests pile up receivers, and one finished download can trigger several install prompts. The service should hold a single receiver for its lifetime and release it and its query cursor cleanly.

Right now onStartCommand reads the apk URL and position from the intent and then calls createReceiver unconditionally. Each call builds a new receiver and registers it for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. A second start of DownLoadService therefore leaves two live receivers, and both react to the same completion broadcast. The service also has no onDestroy that unregisters, so receivers outlive it. On top of that, the completion branch opens a cursor to query DownloadManager and never closes it.

I'll guard the call so the receiver is only created when receiver is null. The one receiver then installs every download that completes while the service is alive. I'll add onDestroy to unregister it when it is non-null, and close cur after the completion handling. Closing the receiver on every start is not an option, since that would drop notifications for earlier downloads still running. UpdateService has the same pattern, so it needs the same fix. A test should start the service twice, complete one download, and check that exactly one install is launched and that nothing is registered after destroy.